In the status filter list, the "In Progress" checkbox sometimes does not show as checked and does not toggle its stored entry. This happens when the option name arrives as "InProgress" with no space. Checkbox states also seem to jump around or flip on their own when the list scrolls. Every in-progress spelling should map to the same filter entry, and recycled rows should never change the selection.

In `CheckboxFilterAdapter`'s bind, status mode turns each option name into a `ChecklistStatus` name through a `when`. The in-progress branch only matches "In Progress" and the localized `task_status_in_progress` string. An option named "InProgress" falls through that branch, so it never maps to `ChecklistStatus.INPROGRESS`. The same `when` appears twice: once where the checked state is decided and again inside what looks like the toggle handler. Both need the extra "InProgress" label, or else the box will render correctly but clicking it will write the wrong key, or the other way round. I'm adding the literal to both rather than pulling the mapping into a helper. That keeps the change small, though the duplication is worth cleaning up later.

The jumping checkboxes are probably a recycling problem. When a recycled holder's checked state is set, it still carries the previous row's `OnCheckedChangeListener`. That stale listener fires and updates the wrong option. Clearing the listener with `setOnCheckedChangeListener(null)` before the state is set stops this, as long as the new listener is attached afterwards. A test should check three things: "InProgress", "In Progress" and the localized label all check and toggle INPROGRESS; and rebinding a holder to a different position does not change the stored selection.